The base class for the app's draw/comment panel widgets is named `BaseDPWidget`. That name does not say what the class is for. Its main job is to be the common type that panels are passed around as in attach/detach, comment open/close and report show/hide callbacks. Rename it across the codebase to a name that reflects that role. No behaviour should change.

In the news tab fragment, `setUserVisibleHint` and `onHiddenChanged` both follow the same pattern. When `pagerAdapter` is non-null and `currentIndex` is not negative, they fetch the holder for the current page as a `BaseDPWidget`, null-check it, and forward the visibility flag or the hidden flag to it. The same type also shows up in `ReportFragment.ReportCallback`, in the `PlayerEventBridge` attach/detach methods, in `DrawCommentFragment2.CommentListener`, and as the superclass of both comment fragments. In all of those it acts as a shared callback type, so the class is getting the name `AdCallbackHub`.

I am doing a straight rename rather than adding an alias or keeping a deprecated subclass. An alias would leave two names for one type, and the `instanceof` checks in the listeners should keep matching exactly as they do now. In this fragment, only the import and the two local declarations change. The adapter's `getHolder` return type probably needs to change with it, and I should check that. I also need to check that every other reference, including the widget class file itself, gets renamed. The code has to compile with no remaining references to `BaseDPWidget`. A test should check that the current page holder still receives `setUserVisibleHint` and `onHiddenChanged`, and that nothing is called when the holder is null.